When an order-creation request ends in an exception (such as a socket or connection timeout) while the create-order screen is not started, for example because the app is in the background, nothing is shown. When the user comes back, the screen starts polling an order that was never created, and it stays on the waiting screen instead of closing as a failure. A success that arrives while the screen is not started also starts polling right away. The screen should close as a failed order when it resumes after an exception, and it should poll only while it is visible.

Right now `onException` in `CreateOrderViewModel` sets `orderStatus` to FAILED. It shows an error and handles the failure only if the fragment is STARTED. Otherwise it keeps nothing. `checkOrderCreateStatus`, which runs when the fragment starts again, only calls `handleFailedOrderCreation` when `orderStatus` is FAILED and `orderFailureResponse` is non-null. An exception never fills in that response. So after a background exception the check falls through to `startPolling()` for an order that doesn't exist. `onResponse` has a related problem: it calls `startPolling()` no matter what state the fragment is in, so polling can run while the screen is hidden.

I'll keep the existing rule that exception details are not stored. I'll just add a boolean, `orderExceptionPending`, and set it in the non-STARTED branch of `onException`. I could instead fake a JSON failure object and put it in `orderFailureResponse`, but that would mix two different cases and invent data that was never received. In `checkOrderCreateStatus` I'll treat FAILED with either a stored response or the pending flag as a failure. I'll read the response into a local first, then clear both the response and the flag before calling `handleFailedOrderCreation`, so a second start doesn't repeat the failure handling. That means `handleFailedOrderCreation` gets null in the exception case. I still need to check that it accepts null and still closes the screen. In `onResponse` I'll only start polling when the fragment is STARTED. A later `checkOrderCreateStatus` will start it once the screen comes back, because the status is not FAILED.

Tests should cover four cases. First, an exception while stopped followed by a restart closes the screen and does not poll. Second, a second restart doesn't handle the failure again. Third, a success while stopped doesn't poll until restart. Fourth, a success while started polls immediately.